Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 24. Readers have to remember which release each number stands for, and comments have to explain it. Every version check should instead read by release name, so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In MemberMediaPreviewActivity, the thumbnail loop branches three times on SDK_INT < 16. It chooses setBackgroundDrawable on old devices and setBackground otherwise, both when it clears the background and when it applies the orange_flat highlight to the current position. The same pattern appears in many other activities, fragments and listeners. A few checks use other numbers: 11 for the clipboard and 24 for the FileProvider camera URI.

Each bare number maps directly to a named constant in Build.VERSION_CODES: 16 to JELLY_BEAN, 11 to HONEYCOMB, 24 to N. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. I keep each comparison operator as it is, whether < or >=. I also leave the branch bodies and the existing explanatory comments alone.

I could wrap the backgrounds in a shared helper or use ViewCompat, but that would change the structure across dozens of call sites. Renaming the constants keeps the edit mechanical and easy to review. I still need to search the rest of the project for other bare SDK_INT comparisons. No new test is needed beyond confirming that the build compiles and the selection highlighting still looks the same.